Request parameters containing Chinese or other non-ASCII text reach the server garbled. This happens with parameters appended to the URL query string and with text fields sent in multipart uploads, both in the async HTTP client and in the file-upload helper. Values should arrive intact in the configured encoding, so that names, comments and similar user-entered text are stored and shown correctly.

Today addParamsToUrl concatenates each key and raw value straight into the query string. Characters such as spaces, "&", "=" or non-ASCII text are never percent-encoded, so the URL can break or be decoded wrongly on the server. In the multipart branch, each value is wrapped in new StringBody(value) with no charset. That falls back to the library default, which is probably not UTF-8, so Chinese text gets mangled. FileUpLoadNet builds its StringBody the same way and has the same fault.

I'll run each value through URLEncoder.encode with the class's ENCODE constant. That throws UnsupportedEncodingException, so addParamsToUrl has to declare it, and its caller needs checking to make sure the exception is caught or passed on. For multipart I'll pass Charset.forName(ENCODE) to StringBody. FileUpLoadNet gets an explicit UTF-8. Keys stay unencoded because they are fixed ASCII names. A null value would now throw inside URLEncoder, so that case needs a look. Tests should send a value with Chinese text plus "&" and a space over GET and over multipart, and check the server receives it unchanged.